The notification settings screen is out of step with the rest of the app. Its setup hooks, site config lookup, tracking annotation and request code still use names and helpers the shared activity and site code no longer offer, so its status bar, data loading and observers are not wired up like the other screens. Opening it should style the status and navigation bars, show the phone area code for the current locale, show a loading state, then show the settings list or the empty or error view, and keep reacting to data changes.

Right now the activity overrides initStatusBar, initView and initObserver. It reads the area-code map from SiteCountryHolder.instance.countryCodeMap and carries an albedor.TrackPage annotation. The ImmersionBar setup is written against unclear members: a field write through immersionBar.k.a, single-letter calls m and l, and a kotlin.collections.unsigned.a.v helper for the navigation bar colour. The notification request is just as opaque. It goes through repository.UserMainRepository and network.ApiClient, composes RxSchedulers.ioToMain(), and is wrapped in an unclear l0 operator with a subscribe consumer. It then chains doOnNext, doOnTerminate with ViewModelAction 0, and doFinally with ViewModelAction 1 before subscribing a usermain.ViewModelObserver.

The cause is that the screen uses names the surrounding code does not match. The hooks it needs to override are setupImmersionBar, initData and initViewObservable. The site data lives on SiteConfigHolder.config.countryPhonePrefixMap, and the tracking annotation is tracking.TrackPage. If the overrides keep the old names, the base class probably never calls them, and the screen opens with no title, no list and no observer. I still need to check RenvoviaBizActivity's declarations to confirm those three names.

For the status bar I want the named ImmersionBar calls: transparentStatusBar, statusBarView on the binding's statusBar, statusBarDarkFont(true), and navigationBarColor with common_black. The call has to end with init(), or none of the settings apply. For the request I could keep a shared scheduler helper, but plain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) say exactly what happens. The new click handler's save path uses the same pattern, so the two calls read alike. The repository cast becomes vm.holder.apiClient cast to ApiClientFactory, which creates UserMainApi. That interface gains getNotificationData, returning HttpResponse of a list of NotificationSettingResponseBody.DataBean, plus saveNotificationSetting.

The state handling becomes three hooks into the view model: doOnSubscribe with ViewModelConsumer case 0, doOnNext with case 1 and doOnError with case 2. The subscriber is a ViewModelObserver built from AppContext.getErrorHandlerHolder(). The intended flow is loading view first, then the settings or the empty or error view. The old doOnTerminate and doFinally pair goes away, so nothing runs on disposal any more. That seems acceptable because disposal probably only happens while the screen is being torn down, but I should check that the loading view cannot stay stuck. I also need to confirm the view model really has holder and ViewModelConsumer cases 0 to 2 with those meanings.

Some behaviour stays as it is. The area code is still looked up by CountryConfig.getCountryOrDefault(), and a locale with no entry still gives null, which is set as the text. The toolbar title, the RecyclerView with setHasFixedSize and NotificationListAdapter, and the notificationData observer wired to ActivityObserver case 1 are unchanged apart from the hook name. The request still starts as soon as the data hook runs.

A test should open the screen and check three things: the base class calls all three hooks, the toolbar title is set, and the area code matches the current locale's entry. It should also pin down that with no entry the text is set to null rather than crashing. With a stubbed API it should confirm the loading state appears on subscribe, a successful response reaches notificationData and fills the list, and a failure produces the error state and reaches the error handler. A last check should confirm the status bar styling is actually applied, which guards the init() call.